Toast durations and intent flags are passed as bare numbers, such as a literal 1 to QDToast.show, across the helper and listener classes. That makes the intent unclear to readers. These calls should use the named Android framework constants, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In CopyNumberClickListener the click handler copies the text after the colon in numberView to the clipboard. It then shows R.string.copy_clipborad through QDToast.show with a duration of 1 and stops FloatViewService. The literal 1 is the value of Toast.LENGTH_LONG, but nothing in the call says so. I am swapping it for the constant and importing android.widget.Toast. This keeps the same value, so the displayed duration stays exactly as it is. I am not touching QDToast's signature, because it already takes an int duration.

The same cleanup runs through the sibling files. SafePhoneCheckCallback and SafePhoneTypeCallback pass 1 as the duration when they toast error messages. DailyWorksActionReceiver does the same, and it also passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, to setFlags. Other call sites with numeric flags probably exist elsewhere and still need a look. There is no behaviour to test beyond checking that the constants match the old literals.